On the offline download screen, after a download ends the categories still ticked on screen do not start the next download. The selection has already been emptied behind the ticks. Also, when every category is ticked, unticking one clears the "Tất cả" box but "all" can still be counted in the download. What is ticked on screen should be exactly what the next download fetches.

When a download ends, mDownloadStoppedAction resets the UI and calls mSelected.clear(). The cells in mData keep their isChecked state, so the screen still shows ticks that no longer match the selection. There is a second problem: the runnable sets DownloadOffline.INSTANCE to null on whatever thread the callback arrives on. A toggle tap on the main thread can then find no instance partway through the reset. I'll move that null assignment inside the runOnUiThread block. After the clear, I'll refill mSelected from the cells that are still checked. I prefer this to unticking everything, because the ticks on screen are what the user expects to fetch. In the untick handler, "all" (mData.get(0).category) may already be in mSelected, so it has to be removed explicitly. Otherwise the size check against mData.size() - 1 gives the wrong answer.

For tests, I'll extend OfflineTest in two places. After a finished download, starting again should check the toggle, and stopping it should end with the toggle unchecked. In the case where every category was saved, reopen the screen, untick one box, and assert that box 0 clears and DownloadOffline.INSTANCE.isCurrentChecked("0") is false once the download starts.